Two things go wrong in the minesweeper board. A game in which a mine has already exploded can still be marked as won, once flagged and hidden cells happen to add up to the mine count. Mine placement is also skewed toward low positions, because the random value draws on the leading digit or sign. Losing should never count as a win, and mines should be spread evenly.

The win check in checkWin sets won whenever countFlags() plus countHidden() equals mineCount. It never looks at exploded. Revealing a mine can therefore still leave the board in a state the check treats as solved. Because won is only cleared by newBoard, that false win then sticks for the rest of the game. The fix is to require !exploded in the same condition. I keep the rest of the win rule as it is and update the comment so it matches. A test should explode a mine in a position where flags plus hidden cells equal mineCount, and assert that won stays false.

randomBelow turns a random int into a string and takes substring(1, len + 1). That drops the first character, but for a negative draw the first character is the minus sign. The leading digit then lands in the result, and leading digits favour small values. Taking the last len characters instead uses the low-order digits, which are close to uniform. The rejection loop against upperBound stays the same. The comment's examples also change: bound 9 with 482 gives "2", and bound 10 with -4071 gives "71", which is rejected. Very short draws, where the string is no longer than len, still need a look. A test can check the values over many draws against a fixed seed, or check that all results fall in the range from 0 up to upperBound.